On the level-down screen, the current level icon still takes up layout space even when the previous-level icon is shown. It is only invisible, so the layout has a gap. When the previous-level icon is showing, the current level icon should be fully removed from the layout.

In the level update binding, the current level icon's visibility comes from viewModel.isPreviousLevelIndicatorIconVisible(). When that is true, the icon is set to View.INVISIBLE, otherwise View.VISIBLE. The variable name already says "GONE", so the intent was probably to collapse the icon. The value actually assigned is INVISIBLE, which keeps the icon's space and leaves the empty slot next to the previous-level icon. The fix is to assign View.GONE in the true branch and keep the comment and name consistent with it. The VISIBLE branch for the normal level-up case stays as it is. Other layouts that depend on this icon's size probably still need a look, since GONE drops it from measurement.

For the test, I extend the existing level-down case in ActivityLevelsTest. It already shows "Level down" and "Down from level 3" and asserts that ivPreviousLevelIcon is VISIBLE. It should also assert that ivLevelIcon is exactly View.GONE, not INVISIBLE, so any return to the space-keeping behaviour fails the test.